The Bluetooth Remote ID scanner class and its transmission-technology enum have meaningless names (b_2, f_2, fields e and f, method b). This makes the plugin registration and the scan callback hard to read and maintain. Give them descriptive names without changing behaviour.

DRIReceiverManagerPlugin currently creates a b_2. It registers that object as the method-call handler on a channel named after its field e. It also attaches a messages event channel to b_2's messageChannel. BluetoothScanCallback casts its target to b_2 when kind is not 0. It reads the adapter through field f, sends payloads through method b, and labels them with f_2 constants. None of these names says what it holds, so every caller reads like noise. I'll rename the class to RemoteIdScanner, e to tag, f to adapter and b to sendTransmissionInfo, and rename the enum to TransmissionTechnology.

This is a pure rename, so the behaviour must stay the same. The value of tag still matters as the channel name. It keeps the string "ixrero.RemoteIdScanner", so the Dart side probably needs no change. The plugin's use of ".messages" is also unchanged. Besides this file, the callback's casts, its javadoc and its Log.e tag need updating. Other references to b_2 or f_2 elsewhere in the project still need a search. A test should check that the method channel and the messages channel still register under the same names, and that startScan and stopScan still answer with a null result.